The view IDs in several layouts, including the product image zoom dialog's, now use different names. The Kotlin code that reaches those views through view binding still uses the old names, so the app does not build. The code needs to follow the current IDs so the zoom dialog and the other screens compile and behave exactly as before.

ZoomImageDialogFragment inflates ProductImageDialogBinding. It wires a close button that dismisses the dialog. It keeps a position label that reads like "1 of 5" through product_detail_image_position, both at setup and in onPageSelected. It also toggles the close button between VISIBLE and GONE when controlsVisible flips, and it hands the ZoomImageAdapter to a ViewPager. All of this goes through binding properties named closeButton, imagePosition and imagePager. The layout IDs are probably now closeBtn, imageCount and imageViewPager, so the generated binding no longer has the old properties. The same kind of rename shows up in BeginnerGuideActivity, SearchSuggestionViewHolder, PromotionBannerViewHolder and ProductCartViewHolder.

I am changing the code to match the layouts, not renaming the IDs back. The binding class is generated from the XML, so its names come from the IDs, and other screens still use the old names too. This is only a rename. Behaviour stays the same: the 1-based label still passes a null size when imageList is missing, the tap toggle still shows or hides only the close button, and the page listener stays as it is. Every remaining reference to the old names in this fragment has to change, or the build stays broken. I still need to check that no other class uses ProductImageDialogBinding with the old names. A test should open the dialog and check that the close button dismisses it, that a tap hides and then shows the close button, and that the label reads the right position after a swipe.